The splash screen is written against unreadable short aliases for the HTTP, Retrofit and image-loading libraries: one-letter classes, numbered methods, and Glide request fields set by hand. Nobody can tell which timeout or TLS setting is which, and it does not line up with the libraries' documented API. I want it expressed through the normal OkHttp, Retrofit and Glide APIs with unchanged behaviour. The splash image must be read from the correct field of the response. On first launch, the splash must not stay behind WelcomeActivity, where Back would return to it.

Right now SplashActivity builds its Retrofit client with `new Retrofit.Builder(Platform.PLATFORM)`. Below API 21 it builds a connection spec through `n.a_2`, `S` and a run of `d.j.*` constants. It configures an `F.a_2` with two 15-second timeouts, three specs and two `HeaderInterceptor` registrations, then wraps the result in `new F(clientBuilder)`. The splash image goes through `g_2`, `c_2.c(context).d()`, and direct writes to fields `h`, `n` and `i` on the request builder. These names are unclear, so checking what each call does means guessing. The same pattern appears in the payment, library and search screens, so I am moving all of them to one vocabulary at once.

I map each call to its public equivalent. On the OkHttp side, the base spec becomes `ConnectionSpec.Builder(ConnectionSpec.COMPATIBLE_TLS)` with `supportsTlsExtensions(true)`, TLS 1.2, 1.1 and 1.0, and the same twelve cipher suites as a named `CipherSuite` list. The fallback specs are `MODERN_TLS` and `CLEARTEXT`, in the same order. The other screens map `a` to `connectTimeout` and `b` to `readTimeout` on the client builder, so here `b(15)` becomes `readTimeout` and `a(15)` becomes `connectTimeout`. The two interceptor calls become `addInterceptor` and `addNetworkInterceptor`. I build the spec and the client with `build()` instead of the constructors. The Retrofit builder takes the public no-argument constructor, which probably means `Platform` no longer needs importing here.

On the Glide side, the options become `centerCrop`, `placeholder` and `error` with `R.drawable.ic_splash`, `DiskCacheStrategy.ALL` and `Priority.HIGH`. The request becomes `Glide.with(context).asDrawable()` typed as `RequestBuilder<Drawable>`. Instead of setting fields, I call `load(imageHttps)`, `apply`, `listener(new SplashImageLoadListener(...))` and `into(ivSplash)`. Setting the model field and its "model set" flag by hand is what `load` already does, so routing through it removes the coupling to internals. The existing checks stay around the request: context not null, context is an Activity, and the Activity is not finishing.

Two behaviour fixes belong here too. `loadSplashImage` reaches the story through `getData().getData()`. The inner object's accessor for the `StoryItem2` is `getList()`, so both the null check and the read must use it, or the image never loads. I also need to confirm that `getList()` really returns a single `StoryItem2` despite its name. On the first-launch branch, the activity starts `WelcomeActivity` and stays on the back stack, so Back lands on a blank splash. Calling `finish()` after `startActivity` fixes that.

On API 21 and above, nothing is attached to the Retrofit builder, so it keeps its default client without `HeaderInterceptor`. The existing comment says so, and I leave that path alone. The `getSplashScreen("")` call, the base URL and `SplashConfigCallback` stay unchanged. Other files that still reference the old aliases need the same translation; LibraryFragment still declares `F client`, and that needs a look.

Tests should pin down the following. The pre-21 client has connection specs in the order compatible, modern, cleartext, with the listed TLS versions and cipher suites. Read and connect timeouts are both 15 seconds. Each interceptor list holds exactly one `HeaderInterceptor`. The first-launch path finishes the splash after starting `WelcomeActivity`. `loadSplashImage` does nothing when the wrapper, its data or its list is null, and otherwise issues a Glide load of the image URL with the splash listener.